The map helper that checks whether a location falls in the fixed box around Europe is named as if it checked our service area. Its result only feeds the "within EU" tracking flag, while real availability comes from the backend. It should be named and documented for what it actually checks.

Today `isInServiceArea` builds a `LatLngBounds` from 35.6745,-31.2665 to 71.1855,35.4312 and returns `contains(this)`, so points on the edge count as inside. In `HomeGuestViewModel` its only job is `trackers.setWithinEu(...)`. Service availability is decided separately by `onDemandRepository.serviceAvailability`. So the name suggests a check it doesn't do, and someone could easily treat it as the availability gate. I'm renaming it to `isWithinEu` and leaving the bounds and the inclusive behaviour alone. I'm not swapping in a real EU border check, because that would change the tracked values. The comment will say the box starts at the Azores and also covers European countries outside the EU.

The caller's import and call need updating, and any other callers probably do too. The view model already imports `localization.isWithinEu`, so I need to confirm the two same-named functions resolve without ambiguity. A test should pin that both corners return true and a point just past either corner returns false. It should also pin that a non-EU European point inside the box, such as one in Norway, returns true.